When republishing a product, an image chunk upload that gets an error reply or throws an exception retries the same chunk immediately and without limit. This leaves the upload thread spinning and calling onError repeatedly. A failed chunk should stop that image's upload so the user can resubmit.

In RepublishProductActivity the upload thread runs an unbounded for loop that sends one chunk per pass. A success reply goes round again. A login failure and the no-network case fall through to the break. The non-login error branch and the catch block both end in continue. Posotion is not advanced in either case, so the same offset is sent again straight away. A persistent server error or exception therefore loops forever, and each exception calls onError again.

I will drop those two continues so both paths reach the existing break, and I will update the loop comment to match. I am not adding a retry counter. The other upload screens are getting the same stop-on-failure behaviour, and a fresh submit restarts the image anyway. A test should check that a single error reply, or a single exception, ends the loop after one onError with Posotion short of TotalSize. It should also check that success replies still continue through every chunk.